In the SMS receiver, the local variable that holds the incoming message body from the STXVHS sender is named `otop`. The name says nothing, so the username/password extraction is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a message arrives from a number containing "STXVHS", `SMSReceiver` takes `getDisplayMessageBody()` and strips all whitespace from it. It then slices the text from "username" onward to pull out the user name and the password segment. The variable holding that body is called `otop`, which is unclear and makes the parsing harder to read. This is part of a wider naming cleanup, in the same spirit as `requiredFormat` becoming `requiredDate` in the table adapters and `s`, `temp` and `i0` getting real names in `OpenFile`.

I'll rename it to `message`, which matches what it holds. It appears in three places: the assignment, the whitespace replace, and the `indexOf("username")`/substring call. The rename is purely local, so nothing outside this method is affected. The parsing logic stays the same, including its reliance on "username" and "password" being present. A test only needs to confirm that a sample STXVHS body still gives the same userName and password as before.